Logging calls across the app go through KLog's one-letter methods `h` and `b`. The names say nothing about severity, and readers cannot tell from a log call what level it writes at. Every call site, including the WebView client here, should use the standard level names `d` and `i`, so that log output and filtering stay consistent and readable.

In CoBrandingWebViewClient, three calls use the opaque methods. `onReceivedSslError` and `startIntent` log through `KLog.h`, and `shouldOverrideUrlLoading` logs through `KLog.b`. The same `h`/`b` pair appears in many other classes, including IntroFragment, FavoriteController, PaymentController and TogoReserveController. The mapping throughout is `h` to `d` and `b` to `i`, so this file has to follow that mapping exactly. That way the severity stays what it was, and only the method name changes. I keep the TAG and the message strings as they are, so log searches still match.

The other option is to keep `h`/`b` as deprecated aliases and touch no call sites. I still want the call sites renamed, so the code reads plainly. Whether KLog keeps the old names is a separate question, and I still need to check that. Nothing else in this class changes: the SSL dialog, URL handling and intent launching behave as before. There is little to test beyond compiling and confirming that the same messages show up at debug and info level. A grep for remaining `KLog.h(` and `KLog.b(` calls across the project is the useful check.